The hand-maintained serializer for PaymentRemoveResponseDto declares its decoder as ElementDecoder and calls prepare(), but those do not match the kotlinx.serialization API the other DTOs build against. Its deserialize should use the library's real decoder interface so the app.core serializers compile and behave consistently.

Right now deserialize in PaymentRemoveResponseDto.Serializer stores the result of decoder.beginStructure(descriptor) in a variable typed ElementDecoder and then calls prepare() on it before the element loop. kotlinx.serialization's beginStructure returns a CompositeDecoder, and the call that belongs in that spot is decodeSequentially(). The sibling DTOs in app.core (ErrorDto, TicketDto, MessageActionDto and others) are being moved to those names at the same time, so this file should match them rather than keep a custom wrapper.

The fix is small. I import kotlinx.serialization.encoding.CompositeDecoder, change the variable's type, and swap prepare() for decodeSequentially(). I leave the $childSerializers lookup and the list/paymentDto/loop state as they are. A more careful rewrite might branch on what decodeSequentially() returns, but the existing loop already handles elements by index, so I keep it. A test should round-trip a PaymentRemoveResponseDto through JSON and check that a missing required field still gets rejected.